The exercise stat item binding looks up its views through a separate `R$id` class instead of the normal generated resource class. This is awkward to read and fragile to build against. It should reference view ids the standard way, and its lookup behaviour should stay exactly as it is.

Right now `TiUserReportExerciseStatItemBinding.bind` imports `com.vallenix.android.ti.R$id` and reads `text_content`, `text_label` and `text_unit` from it. The bind method passes the ids to `ViewFinder2.findViewByIdRecursive` in turn until one is not found, and it tracks the current id in `i` so a failure can name the first missing one. The `R$id` form is unusual in Java source and unclear here. Normal code reaches these ids through the nested `R.id` class, so I am importing `com.vallenix.android.ti.R` and writing `R.id.text_content` and the others. The constants resolve to the same values, so the lookup order, the null checks and the exception path stay as they are.

Other bindings and sources in the module probably use `R$id` the same way, so they need the same switch. The `R$id` class itself still needs a look, to see whether anything depends on it before it can go. A test should inflate the item layout, call `bind`, and confirm all three views are found. It should also check that a layout missing `text_label` still reports that id by name.